The magic API endpoint has several rough edges. Passing the `track` parameter adds the API's response script to the JSON reply for any caller, including anonymous ones; the script should appear only for a signed-in user. Some responses misbehave. A plain-text result that is not a Java string fails instead of being written out. A JSON-to-XML conversion error is only logged, and the caller still gets whatever partial output exists. Trimming the XML declaration can fail on short output. File downloads can leave the file handle open when an error occurs mid-copy.

In the JSON branch, the controller puts `apiConfig.getResponseScript()` under `st` whenever `request.getParameter("track")` is non-null. I'm adding `getUser() != null` to that condition, so tracking output reaches only a signed-in user. The new test covers this case: an anonymous GET to `/tracked` with `track=1` must still return `$.n` equal to 1, and `$.st` must not exist. The plain-text branch casts `result` to `String`. A script that returns a number or some other JS value then fails at the cast. Rhino's `Context.toString` handles any script value, so I'll use that.

The file-download path opens a `FileInputStream` and closes it only after the copy loop, so an exception in the loop leaks the handle. I'm moving the stream into try-with-resources and keeping the explicit close of the servlet output stream inside the block. In json2xml, the catch logs the error and then falls through to code that returns a substring of `output`. The caller then gets truncated XML, or hits a null-pointer error if `output` was never assigned. Rethrowing as `SaasBadException` after logging turns this into a proper error response. The existing "unknown path and failing script" test probably shows how that surfaces; I still need to check that this exception type maps to the expected status.

The declaration strip checks `length() >= 38` but then calls `substring(39)`. Output of exactly 38 characters would throw. Changing the check to 39 makes the guard match the index. It would be worth a test with a non-string script result, such as a bare number in the text type, and a test that a failing XML conversion returns an error and not a body.